The loan-ahead code field reports CODE_LOST_FOCUS whenever its focus changes, including when the user taps into it. That triggers lost-focus handling at the wrong moment. The event should fire only when the field actually loses focus.

LoanAheadFocusListener implements View.OnFocusChangeListener, and onFocusChange calls view.fireEvent(ActionType.CODE_LOST_FOCUS) unconditionally. Android calls this callback on both transitions, so the event goes out when the field gains focus as well as when it loses it. Nothing reads the hasFocus argument, and the class comment even admits that. The fix is to fire only when hasFocus is false. I keep the single event type and do not add a separate "gained focus" action, because nothing asks for one and it would mean more work for whoever handles these events.

I also rewrite the class comment so it states the intended behaviour. The callers that handle CODE_LOST_FOCUS probably need a look, in case one of them came to rely on the extra event when focus is gained. A test should call onFocusChange with true and check that nothing fires, then call it with false and check that CODE_LOST_FOCUS fires exactly once.